Across the search index setup tasks, failure paths mark the job as fatally failed by passing a bare literal 3 to job.setStatusCode. In this catalog entry parallel-update pre-process config task, that happens when source-directory validation for delta update fails and when several file operations throw IO errors. A reader has to know by heart that 3 means "fatal error", and a typo or a later renumbering could go unnoticed. The status should be set through the job's named fatal-error status code instead. Behaviour must stay the same. The intent should be readable where the status is set.

Right now this task catches a SearchIndexSetupException where the delta-update source directory check fails. In a few spots it also catches an IOException and wraps it in a SearchIndexSetupApplicationException with key _ERR_TASK_CONFIG_WC_FOR_SOLR_PRE_PROCESS_CONFIG_FAILED. Each of these paths calls job.setStatusCode(3), logs the exit trace if enabled, and then presumably rethrows. Nothing in the file says what 3 means. The sibling tasks lean on comments such as "Status code 3 marks the job as fatally failed" to explain it. The warning log in those siblings uses the message key INFO_JOB_STATUS_CODE_FATAL_ERROR, so "fatal error" is clearly what 3 stands for.

I will replace each literal with ISearchIndexSetupJob.JOB_STATUS_CODE_FATAL_ERROR. This is the job interface's own name for that state, so the meaning sits at the call site. I could declare a private constant in this class, but the same literal appears in many setup tasks: the Solr core register tasks, the DIH config tasks, the reset-solr-xml task and the other pre-process config tasks. A per-class constant would just copy the magic number around. Using the interface constant keeps one source of truth. The constant has to equal 3, or the job's status handling and anything that reads the code would change. I need to confirm its value before I touch the call sites. I also need to check that ISearchIndexSetupJob is imported or in the same package, and add the import where it isn't.

The other tasks that set 3 get the same treatment, so no bare 3 is left for this status. After that, a search for setStatusCode( with a numeric argument should come up empty. A test should push one of these tasks down a failure path, for example by making the source directory validation throw, and check two things. The job's status code must equal JOB_STATUS_CODE_FATAL_ERROR, and the exception must still propagate. A simple assertion that the constant equals 3 would catch accidental renumbering.